The account transfer screen has several gaps. The "from" account can be set to the same account already chosen as "to", although the reverse is refused with the "accounts must differ" error. After "never" is picked once for a repeating transfer's end, a later end date or end count is silently dropped on save. Confirming the date option with the pre-filled date one year ahead saves no end date at all. Picking a repeat end date also wipes the chosen monthly repeat rule. Each of these saves something other than what the user chose, and all should be fixed.

Today the "to" account picker compares the chosen provider's id with fromAccount's id, ignoring case, and shows errTransfterAccountSame when they match. The "from" picker has no such check. It simply assigns fromAccount and calls showFromAccountDetail. A comment even records the asymmetry. So a user who picks the "to" side first can then choose the same account as "from". I'll mirror the to-side check: if toAccount is set with a non-null id equal to the selection, ignoring case, show the same error and leave fromAccount untouched. Otherwise assign and show as before. I'll also update the comment on the to side so it describes both directions.

The repeat-end problems come from state kept across dialog interactions. clearRepeatEndsData is set when "never" is clicked, and nothing ever resets it. When the data is assembled for saving, that flag is checked first and nulls both the repeat-till date and the repeat-till count. So "never", then reopening the dialog and choosing a date or a count, still saves no end. The fix is to reset the flag to false wherever the dialog accepts one of the other options. In the date branch that happens once the field text is non-empty. In the count branch it happens alongside clearing repeatEndsDate, which the surrounding comment says runs only on the path where the count was accepted. That keeps the flag meaning "the last confirmed choice was never". I'll update the comment above the save-time check to match.

The pre-filled end date is a separate gap. When no end date exists, etRepeatEndsDate shows the date one year from today, but repeatEndsDate is only given a date by onDateSet. Confirming the date option without opening the picker therefore clears the count and stores no date. In the date branch I'll parse the field text with DateTimeUtil.parseUIDate when repeatEndsDate is still null. If repeatEndsDate already holds a value from the picker, I keep it and don't re-parse, since the picker value is the authoritative one. If parsing ever yields null, the state is no worse than now. I still need to check that parseUIDate accepts the same format formatUIDate produces.

The fourth issue is in onDateSet. It sets recurringRule to null before it checks dateDialogType. The same callback probably serves the repeat-end date picker too, so choosing an end date throws away a monthly rule that depends only on the transfer date. I'll move the reset inside the DATE_DIALOG_TRANSFER_DATE branch, with the comment explaining why a new transfer date invalidates the rule. I considered keeping the rule and recomputing it, but the rule text is derived from the old date, so clearing it on a real date change is the behavior to keep.

Nothing outside this fragment needs to change. The error string already exists, and the save path already reads repeatEndsDate, repeatEndsCount and clearRepeatEndsData. I'll rewrite the comments that describe the old behavior, because several of them currently state the bugs as intended.

Tests should pin down several cases. Selecting the current "to" account as "from" shows the error and leaves fromAccount unchanged. Choosing "never", then confirming a date, saves that date, and the same holds for confirming a count. Confirming the date option with the untouched pre-filled value saves the next-year date. A date picked through the picker is not overwritten by the parse step. Picking a repeat end date keeps recurringRule, while picking a new transfer date still clears it.